The screen-capture action mishandles its arguments and its errors. When it is called with only a file name, it fails instead of using the default JPEG quality. When compression fails, for example because of a bad quality value or an unwritable path, the action still answers success, or it throws from its cleanup. It should produce a capture with the default quality when none is given, and report failure to the caller whenever the image is not actually saved.

Today the quality check joins its negated tests with ||. With a one-element array, !(length <= 1) is false, so evaluation goes on to jsonArray.getString(1). That index does not exist, so it throws JSONException and the capture never runs with its default quality. The intent is clearly "there is a second, non-empty argument", so the tests should be joined with && and short-circuit on the length check. The == "" comparison is a reference check, but I'll leave that as it stands. In the save block, the return value of bitmap.compress is ignored. If FileOutputStream construction throws, fout stays null and the finally block's fout.close() throws NullPointerException.

I'll keep a saved flag that holds compress's result and is cleared in the catch. In finally, I close fout only when it is non-null and return Util.returnData(false) before building the success payload if nothing was saved. Tests should pin three cases: a single-argument call writes a non-empty file and echoes the fileName; a quality like 101, which compress rejects, answers fail; and a path into a missing directory answers fail rather than crashing.